Sharing a listing to Facebook or Twitter does not work, because the share helper is never given the app's Facebook app id, Twitter consumer pair or Twitter callback address. Users should be able to sign in and post a listing to either service from the share menu.

Right now BaseFragmentActivity.getShareManager creates a ShareHelper on first use and passes it only the activity. Nothing gives it the service keys, so the Facebook and Twitter flows probably start with no credentials and go nowhere. The server host already sits in AppConstants as DEFAULT_API_HOST, so I'll put the Facebook app id, the Twitter consumer key and secret, and the Twitter callback URL there too, as placeholders to be swapped for real values. I'll hand them to the helper through its setters right after creating it. I'd rather keep the values in AppConstants than inline them in the activity or inside the sharing library, so they live in one place. TwitterDialog recognises the callback URL by its prefix, so what the sign-in flow redirects to has to begin with the constant.

I'll also fix one gap on the Facebook side. The post dialog's Cancel button only dismisses the dialog, so the listener never hears back. It should report the share as cancelled. For testing, I'll drive a Twitter share from SinglePropertyActivity. The test follows the authorize page's 302 to the callback, feeds that to the WebView client, and then asserts that the "shared" toast appears and that the stub server received the tweet text. Tear-down should clear Facebook's active Session so it doesn't leak between tests.